Two checks in the offers job tests no longer match how the app behaves. The photo caption flow relies on the caption field counting as focused, the way a user's tap would make it. The location-settings screen is now opened with an explicit component. The tests should check for both.

Right now the photo-review test calls requestFocus on the caption EditText and types into it before pressing send. Under Robolectric, the activity does not necessarily report that view as its current focus, so code that reads the activity's focused view probably misses the caption. I am marking the caption as current focus through the shadow activity. I am also leaving a comment saying this stands in for a user's tap, so it does not read as an arbitrary hack. I keep requestFocus so the view's own focus state stays consistent.

The location-settings test currently asserts that the started intent has no component and no categories. The app now targets a specific settings class. So I am replacing those two checks with one assertion that the component class name is "com.android.settings.SecuritySettings". The check that the action is ACTION_LOCATION_SOURCE_SETTINGS stays as it is. The check that the activity is finishing also stays. Whether categories are still null is no longer pinned down by this test.